The guard settings action still depends on the old house view model calls for reading the current house and for reloading it. Those calls are being replaced in the house view model, so this action needs to follow. The Z-Wave availability check and the retry-after-error reload must keep working as they do now.

Today GuardSettingsAction checks for a Z-Wave controller by calling getCurrentHouse() on the house view model and asking the result hasZwaveController(). In the retry branch it hides errorState, shows loadProgressBar, asks settingsViewModel to reload settings, and calls loadHouse(). The house view model is probably being reshaped to expose the current house as a `house` property and to load it through loadCurrentHouse, which takes a boolean. Once the old accessors go, this file stops compiling, so both call sites have to move to the new API.

I pass false to loadCurrentHouse. I'm inferring that the flag means something like "force" or "show loading", and the retry branch already shows its own progress bar, so false seems to keep things as they are. I still need to check what the flag actually controls. I also need to check whether `house` can be null or uninitialized when the Z-Wave check runs, because a missing house would now fail there. A test should confirm that the snackbar still appears when Z-Wave is required but no controller exists, and that retry reloads both settings and the house.